The GraphQL engine has a few behaviours that need fixing. A document with no operations is answered with "Must provide operation name if query contains multiple operations.", which misleads the client. A resolver argument whose value cannot be cast to the parameter's type is still passed through with the wrong type, so the cast error never surfaces. When the engine is constructed without the optional cache and query-complexity settings, those settings end up nil instead of the module's declared defaults. Error output for requests that are not executed should be built the same way as everywhere else in the module.

Today `validate` loops over the document's operations, and when none is picked it chooses between only two messages, keyed on `operationName`. An empty document with no operation name falls into the "multiple operations" message, which is plainly wrong. I'll check `operations.size() == 0` first and return "The document has no operation to run." That branch also wins when a name was given, which seems right: saying the named operation is unknown while the document holds none would only confuse. The other two messages stay as they are.

The bigger behavioural problem is in `argumentValue`. It tries `TypeChecker.checkCast` and, on a `BError`, quietly returns the raw value, so a resolver gets an argument of the wrong type. I want the cast's own error to propagate. `checkCast` throws, and `invoke` is already called inside the `try` in the field-resolution code that turns a `RuntimeException` into the field's value, so the error lands on that field rather than crashing the request. I'll also look the argument up through a shared by-name helper on the field node instead of scanning `getArguments` by hand. `validateArguments` can use the same helper for its required-argument check, which lets me drop the parallel `names` list. The part of `argumentValue` that hands a `Context` or `Field` to a parameter, and the `setEngine` call in `getResult`, come out of this class. I still need to confirm how those parameters and the engine reference on the context get supplied, so resolvers that declare them keep working.

In `$init$`, a missing `args[6]` or `args[8]` currently becomes null. The module declares defaults for these optional parameters, so I'll call the registered default functions in place of null: `cacheConfig` first, then `fieldCacheConfig`, then `queryComplexityConfig`. Each one receives the values computed before it, because a later default can depend on an earlier argument. `fieldCacheConfig` is not stored on the engine here. It is only threaded into the complexity default.

The rest is consolidation. The engine, `engine_utils`, `common_utils` and `EngineUtils` each keep their own `BString` constants for "name", "kind", "ofType", "type", "fields", "types", "possibleTypes", "defaultValue", "__typename", "query", "mutation" and so on. I'll switch them all to the module's shared string-constant class and delete the local copies. The numbered constant names are not readable on their own, so I need to be careful that each lookup maps to the same key it used before. The local `errorOutput` goes away in favour of a shared error-output builder in `common_utils`, which takes either a single detail record or an array. Repeated `findByName` calls on a type's fields move into a small private helper. `getFieldObject` in `engine_utils` can stop throwing for an unknown root field, since validation has already rejected that case by the time execution runs.

Edge cases: `declared` can be null in `validateArguments`, and the loop still guards it. A default value is still parsed through `literal`. An int argument given to a float parameter must still convert, because that is what `checkCast` does.

Tests should cover these cases:
- an empty document returns the new message;
- an unknown operation name and an ambiguous multi-operation document keep their old messages;
- a wrong-typed argument produces a field error with the cast's message, while an int given to a float parameter still succeeds;
- a required argument without a default is reported only when it is actually missing;
- an engine built with fewer than nine init arguments gets the declared defaults rather than nil;
- validation and parse failures still yield an output object carrying only errors.